Several Robolectric test classes each define their own private helper that hands a finished child activity's result back to its parent. They also each define their own helper that lays out a RecyclerView to get a row. These copies have already drifted in name and behaviour. Book-service tests should use one shared version from the common test base, so all suites return results the same way.

In this test class a private giveBack asserts with assertTrue that the child is finishing. It then calls shadowOf(parent).receiveResult with the child's intent, result code and result intent. It does not wait for anything afterwards. DriverTest and AddressTest each have a private back that uses check instead and then runs waitUntil { true } to let the main looper settle. They also each have a private row helper for RecyclerView layout. I'm lifting back and the row helper, as laidOutRow, into AppTestBase. Here I'm replacing the two giveBack calls with the inherited back and deleting the local function.

One behaviour difference: the shared back also idles through waitUntil. So the remark assertion right after back(confirm, remark) now runs after pending main-thread work. That should only make it more reliable. The first call is already followed by settle { true }, which is harmless. With giveBack gone, the Activity, assertTrue and shadowOf imports may no longer be needed here. That still needs a look so the imports stay clean. The existing address-pick and order-remark tests should keep passing unchanged.